The data binding implementation classes for the shared UI dialogs and popups, such as the Lottie dialog binding, still refer to types by short names that are hard to read, like `l_2` and `ViewDataBinding.j_2`. They should be written against the standard androidx data binding API. That makes them readable and keeps them consistent with the binder mappers and the other binding classes.

Right now AppuiDialogCommonLottieBindingImpl imports `f.l.l_2` and uses it as the type of the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The behaviour is clear from context: the first parameter is passed through to `mapBindings` and to the superclass, and `sIncludes` holds the included-layout table. So these are the `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, under names whose meaning is unclear. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype the field and both constructor parameters. The body stays the same: the 4-slot `mapBindings` call and the zero local field count are unchanged.

This class can't be fixed alone. The sibling binding impls (XsProfit, XsProfitLazy, ReplyPopup, SearchPopup, the account privacy dialog) need the same renaming. The stub-proxy calls need it too, with `ViewStubProxy`, `setContainingBinding` and `getBinding`. The mappers' `getDataBinders` has to become `getDataBinder` so it overrides the real `DataBinderMapper` method. The remaining generated bindings and the base binding class still need a look for leftover short names. The test to run is that the module compiles and each dialog still inflates and binds.